Two problems in DataSourceSync. If the sync body throws, the dataSyncing flag can stay true after the mutex is released, so the sync looks like it never ends. Separately, the media that got an address are removed without holding the data mutex, so they can race with a running sync. Both should be fixed.

In the sync routine, dataSyncing is reset to false only on the normal path, just before listener?.onDataChanged(). The finally block only unlocks dataMutex. If anything throws earlier, the flag probably stays true, and code that checks it may skip or block later syncs. I'll also reset dataSyncing in the finally block next to the unlock, so every exit clears it. Setting it twice on the happy path does no harm.

The upload-result path calls removeMedia(successfulItems) with no lock, while sync holds dataMutex as it works on the same data. This code is not a suspend function, since it ends with plain return true/false. So I'll wrap the call in runBlocking with dataMutex.withLock. That blocks the calling thread, which is acceptable only if this does not run on the main thread or inside code that already holds dataMutex. Kotlin's Mutex is not reentrant, so that case would deadlock, and I need to check the callers. A test should check that dataSyncing is false after a sync throws, and that removal waits for a sync that is in progress.